The image editing screen's code is hard to read because of names that say nothing or mislead. A deleted capture file is held in `visited`, the menu item id is `de`, the onActivityResult toast helper is capitalised `Data` even though it is a function, and the formatting code uses `n` and `spannable` for a builder and a closing marker. The screen also uses bare API numbers 19 and 21 and a throwaway local for permission request code 200. Clean this up so the file reads clearly. Behaviour must not change at all.

This is a readability pass with no change in behaviour. Several of the activity's names mislead the reader. When a new capture is prepared, the previous file is wrapped in `File(photoPath!!)` and stored as `visited`, but nothing is being visited. It is the previous capture that is about to be deleted, and `photoPath` is cleared only if the delete succeeds. In `onActivityResult` a local function named `Data` shows a toast. Because it is capitalised, it reads like a type or a constructor call at every call site, for example `Data("uri is null")`, and one of its messages is itself "Data is null". I'll rename it `toast(text)`. It keeps the same body: `Toast.makeText(this, text, Toast.LENGTH_SHORT).show()`.

In `onOptionsItemSelected` the item id is stored in `de`, which I'll rename `itemId`. The formatting action handler has the same problem. It builds a `SpannableStringBuilder` named `n`, and a `String` named `spannable` that actually holds the closing marker, one of "*/", "~/", "_/" or "-/". I'll rename these `spans` and `closeMarker`. Each branch still opens with the same prefix, appends `subSequence(start, end)`, closes with the same marker, replaces the range, and passes the result to `setText`. The `else -> return false` path also stays as it is.

`uriToBitmap` assigns the result to a local and then returns it. I'll return `MediaStore.Images.Media.getBitmap` directly. This is the same call on the same `contentResolver`, so any exception it throws still reaches the try/catch at the call site in the same way.

The SDK checks compare against bare 19 and 21. `Build.VERSION_CODES.KITKAT` is 19 and `LOLLIPOP` is 21, so using the named constants says exactly the same thing and makes it clear why `FLAG_TRANSLUCENT_STATUS` and `statusBarColor` are gated. I'll leave the two separate LOLLIPOP blocks as two blocks. Merging them would be harmless, but this pass is about names, and keeping them apart keeps the structure the same.

In `onRequestPermissionsResult`, `val requestCode2 = 200` is declared and then used as a `when` branch. A named value helps only if it is shared with the place that issues the request. Here it is a local the request site cannot see, so it just adds indirection. I'll put the 200 literal straight into the branch. I could instead lift a class-level constant and use it at the request call too. That would touch code I haven't looked at closely, and it still needs a check that the request really passes 200. I'll leave it for a separate change. The grant check on indices 1 and 2 stays exactly as it is.

None of these names are visible outside the class: all are locals, a local function, or private. So nothing else should need updating, although a quick project search for `uriToBitmap` is cheap. The comments next to the renamed code still describe it correctly. There is no new logic to test. The existing behaviour that needs pinning down is the formatting actions: for each of bold, italic, underline and strike, check that the selected text is wrapped in the right markers even when the selection runs backwards. Also check that a successful delete of the previous capture clears `photoPath` and a failed one leaves it set.